The release and clear logic is moving to a model in which each candidate process carries its own memory figures (rss, anon and swap in MB), an adjustable ordering priority, and its position in the recent task list. Callers also need to read the app care groups of a process's package straight from the process. Today a ProcessItem carries none of this. Its accessor names also differ from the ones the reworked callers use, such as getPkgName for the package name. The process object should expose what the new ordering and recording code expects.

Right now ProcessItem wraps a ProcDetailInfo and an optional ProcessEntry group. It holds state, start time and total time, and offers getPackageName, getInfo and getCappedAdj (the lesser of getAdj and maxAdj). The reworked action class already calls proc.getPkgName() on killed processes, so I rename getPackageName to getPkgName. I also rename getInfo to getDetailInfo to match the new naming. Any other callers of the old names still need a look, because they will stop compiling.

ProcessEntry now keeps summed memory totals, a recentIndex and a cgroupIds list. I'm mirroring the per-process side of that. I add rssMb, anonMb and swapMb with plain getters and setters. I add lruIndex, which defaults to -1 to match the entry's "no recent task" convention. I add customAdj, an ordering adj that starts from the process's own adj in the constructor so sorting works before anything changes it. I'm deliberately not reusing maxAdj or getCappedAdj for this. Capping is a different idea from a priority that policy code can raise or lower freely, and mixing the two would make getCappedAdj behave unpredictably.

For getAppCares I return the group's getCgroupIds(). When there is no group, which happens with the single-argument constructor, I return a fresh empty ArrayList instead of null so callers can iterate it directly. That returns the group's live list, so a caller who changes it changes the entry. I'll treat it as read-only. A test should check these things: customAdj equals the detail info's adj right after construction; lruIndex is -1 by default; getAppCares is empty, not null, without a group and reflects the group's ids with one; and the memory setters round-trip their values.